The condition-order screen misbehaves in several ways. Requests for condition records and real-time quotes sometimes fail because the timestamp sent can differ from the one used to build the request's sign. A condition order can be submitted with no trigger price. A failed quote lookup after picking another ware gives the user no feedback. A network change can reconnect the quote socket for the wrong stock. Leaving the screen leaves its timer, network listener and socket running. Each of these should be fixed so the screen behaves reliably and cleans up after itself.

In getConditionRecord and getKindInfo(code), Utils.getTimespan() is called twice: once for the "timespan" parameter and again while building the "sign" string. If the clock ticks between the two calls, the signed value and the sent value disagree and the server probably rejects the request. I'll call it once into a local and use that for both. That is less invasive than changing Utils, and it keeps each request self-consistent.

The click handler already returns early with a toast for earlier checks before calling postConditionBill(), but nothing checks etPrice. I'll add one more check in the same style: if the trigger price text is empty, toast "请输入触发价" and return. This covers only emptiness. A value like "." or zero still passes, and the server or postConditionBill probably has to cope with that, so it still needs a look. In getKindInfo(code), onErrorResponse is empty, so a failed quote after switching wares just leaves stale prices. I'll show R.string.net_tip there, the same as a network tip, and update the Javadoc, which now says errors are ignored.

onNetChange currently calls start() on any connected state. That can reopen the socket before wsUrl has been rebuilt for the ware now shown. I'll restart only when wsUrl ends with "=" + mStockInfovo.StockCode. The string check is a little crude. Tracking a separate "current code" field would duplicate state that wsUrl already holds, so this seems the lighter choice. Edge cases: if wsUrl or mStockInfovo is null when the broadcast arrives, this throws, so I need to confirm both are set before the activity registers with NetBroadcastReceiver. If the codes don't match, nothing reconnects, and I'm relying on the ware-switch path to call start() itself.

Nothing currently tears down the screen's resources, so I'll override onDestroy to cancel timer, remove this from NetBroadcastReceiver.mListeners, and disconnect wsC before calling super. timer and wsC are probably always initialised by the time the activity can be destroyed, but if either is created lazily this needs null guards. A test should check that the timespan sent matches the one used for signing, that an empty trigger price blocks submission with the toast, that a quote error shows net_tip, that a network change restarts the socket only when wsUrl matches the current stock code, and that destroying the activity stops the timer, unregisters the listener and disconnects the socket.